The reminder list screen still talks to the background service with bare numbers: 2011 and 1100 for the activity and hospital IDs, 1002 on start, and 1001 on pause and stop. These should use the same shared named values as the other screens, so readers know what each message means.

Right now the reminder list's onCreate builds its CommonFunction with the literals 2011 and 1100, then sends 1002 to the service. onPause always sends 1001, and onStop sends 1001 when isGoToNextPage() is true. Nothing on this screen says what these numbers mean. The only clues are comments elsewhere that mention 1001 by number. I am moving the booking list, clinic hour list, main menu, department reader and reminder setup screens to the shared CommandPool names in the same pass. If this screen keeps its literals, one copy can drift from the others.

This is a rename only, so each value must stay the same. 2011 maps to HospitalRegisterBookingClinicHourListActivityID, the same ID the clinic hour list uses. 1100 maps to HospitalID, 1002 to keepAlive and 1001 to stopService. I am not adding a separate activity ID for this screen, because that would change what the service receives. I still need to check that this file can see CommandPool, either through the same package or an import. A test should confirm that the service gets exactly the same numbers as before when the screen is created, paused and stopped.